The custom paging source leans on helpers with unclear names, such as `j2_2.C` and `j2_2.h` pulled from a Compose platform package, and on a dispatcher written as `Dispatchers.a`. Nobody can tell what these do, which makes the load path hard to read and maintain. It should use the standard coroutine flow calls and a standard dispatcher instead. Paging behaviour must stay exactly as it is.

Today `load` passes the flow from `apiClient.fetch(category, …)` to `j2_2.C`. From how `message` is used as nullable, that call probably takes the first emission or null. Inside `catch`, a `DeviceFailure` first runs a connector call through `runWithDispatcher(Dispatchers.a)`. That call wraps `ServiceLocator.resolve(...).load(true)` in `j2_2.h`, which probably just drives that flow to completion. Every error then leaves as an `IOException`. I want to express the same thing with `firstOrNull()` on the fetch flow and `.collect()` on the `load(true)` flow, and use `Dispatchers.Default` in place of `Dispatchers.a`. The sibling structure paging source and the auth and search stores move to `Dispatchers.Default` in the same way, so the choice is consistent across them.

I pick `firstOrNull` over `first` on purpose. An empty flow has to keep giving a null `message`: the header text then becomes "null", `parseRemaining` cannot split it, and `loadMore` returns null, as the existing comment describes. `first` would throw on an empty flow instead. I still need to check that the `runWithDispatcher` lambda is a suspend context, so that `collect()` compiles there.

Tests should pin down four cases. A normal emission yields the parsed total. An empty flow takes the null path. A `DeviceFailure` triggers `load(true)` and still ends in the error result. Any other error ends in the error result without calling the connector.